The fields that hold persisted game data have names that say the wrong thing. The flag that means "there is no saved game to continue" is called as if it switched music on. The saved level, stage, running score and other round settings are stored under names like stars, coins, lives and moves. The high score is called a selected slot. Every screen that reads or writes these values has to translate them mentally, and mistakes are easy to make. Each stored value should carry a name that matches its meaning. The saved data layout and default values must stay exactly as they are, so existing saves still load.

The save class keeps three record chunks. Chunk 0 holds two ints, chunk 1 holds a boolean and seven ints, and chunk 2 holds one int. Missing chunks get defaults, and each chunk is read and written in a fixed order. The values are correct, but the names are not. In the gameplay screen, `level` comes from `stars`, `stage` from `coins`, `totalScore` from `lives`, `extraSlots` from `hintCount`, and so on. Game over sets `musicOn` to true to mean the stored game is cleared. The menu uses `musicOn` to choose which option list to show. The best-score check compares against `selectedSlot`, and the menu prints dashes when that value is negative. In chunk 0, `lastLevel` is really the menu's `menuIndex`. `unlockedLevel` holds the selection that the menu writes back with `sound.store(0)`, so it is probably a sound on/off setting.

So the cause is only naming. Each field's meaning is clear from how its callers use it. I will rename each field after what the callers assign to it or from it. `musicOn` becomes `noSavedGame`. The seven chunk 1 ints become `level`, `stage`, `totalScore`, `extraSlots`, `difficulty`, `bonusMultiplier` and `handicap`. `selectedSlot` becomes `bestScore`. `lastLevel` becomes `menuIndex` and `unlockedLevel` becomes `soundOff`. I could add accessors or a mapping layer on top of the old names, but that keeps the misleading names as the source of truth. A plain rename makes the call sites read one-to-one, like `level = SaveState.level`.

The key constraint is the stored format. The rename must not reorder anything inside a chunk. The seven chunk 1 ints currently sit in the order stars, coins, lives, hintCount, moves, timeLeft, score. Their new names take those same positions, so `totalScore` sits third, where `lives` was, and is not moved next to the other score-like field. The chunk sizes of 8, 30 and 4 stay the same. The defaults stay the same: 0 and 1 in chunk 0, true and zeros in chunk 1, and -1 in chunk 2. The -1 default matters because the menu relies on a negative best score to show dashes. The boolean keeps its polarity, with true meaning there is nothing to continue, so the menu's two option lists still appear under the same conditions.

Other code that must change with this: the gameplay screen's load, save-progress, game-over and best-score paths; the menu's reads of the sound selection, menu index, saved-game flag and best score; and the comments that describe the old names. The gameplay test helpers also set these fields directly. Any other references in files I have not updated still need a search.

Tests should pin down three round trips through a fresh `new SaveState()`. First, after a round is saved, the saved-game flag reads false, and level, extra slots and total score come back with the expected values. Second, game over turns the flag back to true. Third, a new best score written to chunk 2 survives a reload.